The pull-to-refresh setup in LimitDownActivity talks to SmartRefreshLayout through types and methods with unclear single-letter names (a.j, b.d, a(...), b()). It is hard to tell which call sets the header, its time format or colour, registers the listener, or ends the refresh. Several other list screens share this pattern. The screen should use the library's readable, named refresh API, and pull-to-refresh should keep working exactly as it does now.

Today LimitDownActivity builds a ClassicsHeader with a DynamicTimeFormat("") and the black_666666 colour and attaches it to refreshLayout. It then registers an anonymous listener. The listener resets pageNum to 1 and calls presenter.loadDirectDescents with activityId, pageNum and keyword. showLoadingComplete later ends the refresh. Every step goes through a(...) and b() calls, with imports from com.scwang.smartrefresh.layout.a and .b, so the meaning is unclear from the code. It also probably ties the project to one particular build of the library's API surface. I want the named equivalents: setTimeFormat and setAccentColor on the header, setRefreshHeader and setOnRefreshListener on the layout, an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh in showLoadingComplete. The listener body and the header's arguments stay the same, so behaviour should not change.

This is not a one-file job. HeadLineListActivity, FootPrintActivity, BabyPromoteListActivity, RedPagePayActivity, HeadLineApplyActivity and probably more screens use the same calls. They all need the same treatment, or the code ends up mixing two styles. Where a file also imports com.qmuiteam.qmui.a.j, the RefreshLayout parameter does not need its fully qualified name, since only the old j name clashed. That doesn't arise here. A check should confirm that pulling down reloads page 1 with the current keyword, and that the header closes once showLoadingComplete runs.